The news screen registers an IM message receiver and a connection-status listener with the IM client, but it never unregisters them. When the activity is destroyed, the client still holds references to it. That leaks the activity and can deliver callbacks to a dead screen. Repeated setup also stacks duplicate status listeners. The screen should clean up after itself and register each listener only once.

When the user is logged in, the setup path calls registerIMMessageReceiver() and then IMClient.getClient().addConnectStatusListener(getIMConnectStatusListener()). The listener returned there is never stored, so nothing can remove it later. If this path runs more than once, each run adds a fresh listener. The activity has no onDestroy, so neither the receiver nor the listener is ever detached. The IM client is a long-lived singleton, so it keeps the destroyed activity reachable. The receiver is held in mIMMessageReceiver, but I should check that registerIMMessageReceiver guards against registering twice.

I'll keep the status listener in a new field and only create and add it when that field is null. The immediate updateIMConnectStatus call still runs every time. In onDestroy, before super, I'll remove the receiver with removeReceiver, remove the listener with removeConnectStatusListener, and null both fields. The null checks cover the logged-out path, where nothing was registered. I'm cleaning up in onDestroy rather than onStop so that status updates continue while the activity is backgrounded.

A test should show that repeating the setup adds only one listener, and that after destroy the client no longer holds the receiver or the listener.